Two startup problems affect returning users. When the remote config arrives, the settings overridden at startup are lost. When a consent form is available but the user already gave consent in an earlier session, ads never start. Overrides should survive a remote refresh, and earlier consent should let ads begin.

In `onConfigUpdated`, a `REMOTE` source only triggers `billing.requestUpdate(false)`. The remote values overwrite the config, so the startup overrides disappear. I apply the overrides again inside that same `REMOTE` branch, just before the consent request, so later consent handling sees the final config. Other sources keep leaving things as they are.

In the consent callback, when the form status is `AVAILABLE`, ads only start if `billing.getConsentStatus()` is `NOT_REQUIRED`. A user who consented before still gets an `AVAILABLE` form, has an `OBTAINED` status, and `onConsentResolved` is never called, so ads stall. I could add `OBTAINED` to the status check. Asking `billing.canRequestAds()` is probably better, because it lets the consent layer decide rather than this code listing statuses. I still need to confirm that it covers both `NOT_REQUIRED` and `OBTAINED`, and that it stays false for `REQUIRED` and `UNKNOWN`, which should keep waiting. Tests should check three things: ads start on launch when consent was obtained earlier, ads stay held while consent is still required, and saved overrides still apply after a remote config update.